When a dumped document lacks a field, the document-to-database export fails. Examples are a record with no TITLE or no PID. Such records should still load, with the missing columns stored as SQL NULL, so partial dumps import cleanly rather than breaking on absent fields.

In the binding loop of DocumentDBExporter, each column's type string is upper-cased and matched by substring. NUMBER or INT go through Integer.parseInt and setInt. VARCHAR is cut before binding, and a few other types are handled further down. When a document has no element for a column, the value is probably null. parseInt then throws on null, and the string branches would bind or cut a null they don't expect. So one missing integer field like PID sinks the whole row.

I'll check for null before any type test and call pstmt.setNull with Types.NULL. That covers every type branch at once, so I don't need null handling inside each one. Using Types.NULL rather than the column's real SQL type saves mapping the type string, but I still need to confirm the target driver accepts it. The test should load a document with only ID and DATE, expect run() to return 1, and then find TITLE and PID to be NULL.